The markdown view shows wrong colors when the text or background color has a low alpha byte, such as fully transparent or partly transparent colors. The generated CSS color is then malformed or shifted. Any ARGB color should produce a correct six-digit "#RRGGBB" value, ignoring alpha.

Right now updateStyle builds the CSS colors with Integer.toHexString, uppercases the result, and drops the first two characters on the assumption that they are the alpha byte. That only holds when the hex string has all eight digits. toHexString drops leading zeros, so an alpha of 0x00 gives six or fewer digits, and substring(2) cuts into the red channel. An alpha from 0x01 to 0x0F gives seven digits, which loses the top red nibble. Black with zero alpha gives "0", on which substring(2) throws. The comment above even says the top nibble must be non-zero, which is exactly the fragile assumption.

I'll mask each value with 0xFFFFFF and format it with "#%06X" using Locale.US. That removes alpha explicitly and zero-pads to six uppercase digits, so I don't need to pad the string myself and then slice it. The comment should say the same. A test should pin down 0xFF336699 giving "#336699", 0x00000000 giving "#000000", 0x0F123456 giving "#123456", and 0x80FFFFFF giving "#FFFFFF".